The communities tab test suite covers the home feed and the bell, but no test walks the post-detail flow end to end. Today nothing checks that a blank comment cannot be sent, that a comment and a like on an opened post reach the server, or that reporting a post from its sheet files a report with the right reporter and post. Nothing checks either that the post's author then sees that like and that comment in the activity feed. A single job test should prove this whole path as a member experiences it, across both accounts.

The suite now opens the main screen through a helper that builds MainActivity, waits for the streak interstitial to resume, presses back to close it, and returns the communities tab's button. One existing test seeds a like, an update and a comment by Grace directly into the backend state on the member's own post. It then finds the bell, taps it, and expects two lines mentioning Grace. That test proves the bell and the feed render, but the activity it shows was planted. It never passes through the UI that creates it, and the comment, like and report actions on a post are not exercised at all.

I want one test that drives the real flow. Grace writes a post in a shared community. The member (Ada) opens it from the home feed, tries a blank comment, and sees Send disabled. Ada then posts "Count me in", likes the post, and reports it for harassment. After that, Grace opens the tab and finds "Ada liked your post" and "Ada commented on your post" behind the bell. This makes the seeded bell test redundant, so I fold its bell-finding logic into a shared `bell` helper and drop the old test. The bell is still located as the leftmost clickable node whose centre lies in the vertical band of the "For you" tabs. Typing goes through a small helper that waits for the last node with a SetText action and invokes it, because the comment field is probably the last text field on the post screen.

Switching users mid-test is the awkward part. I save a new session for Grace through the session manager and reopen the main screen. The activity opened earlier has to be torn down first, so I keep its ActivityController and pause, stop and destroy it before building the next one. The streak interstitial shows only once a session, so on the second opening I skip waiting for it and skip the back press. I still wait until its fragment is absent. An `again` flag on `openTab` and `mainTabButton` carries that.

There are several timing and layout hazards. The "Comment added" toast covers the report sheet's button, so I wait for it to disappear before continuing. The sheet's Report button sits below the reasons list, so I pin the test to a phone screen with a qualifiers config, and that needs the Config import. There are two "Report" clickables, the post's menu entry and the sheet's confirm button, and I tap them in sequence. Before confirming, I wait for a node whose content description is "Checked" so the reason is actually selected. I match the like button by its "postLike" test tag and check that its label becomes "Like 1".

A tap on the freshly opened home is sometimes lost, probably because composition is still settling. So inside the final wait, while "For you" is still visible, I tap the bell again, and the loop ends once both activity lines appear. Before that I wait until the bell is enabled, so the tap is meaningful.

The test should pin down several things on the server side. The comment by me with the exact text is stored. My user id is in the post's likes. There is exactly one report, whose reporter, post id and null comment id are asserted together. On the UI side, the disabled Send for whitespace, the "Like 1" label and the author's two feed lines complete the check.